Requests that set parameters on HttpParams use the unclear single-letter methods a and b, so nobody can tell from a call site what is being added. Callers should use one readable put method for both string and integer values. This keeps parameter building consistent and easy to follow.

Right now the fragment builds request parameters through HttpParams.b for the string "type" and HttpParams.a for the integers "page", "offset" and "home_remd". AppApi.getCommonHttpParams uses b for "user_token" in the same way. The names tell nothing, and a reader has to remember which letter takes which value type. I want every call site to use put. That probably means HttpParams gets overloaded put methods for String and int that do the same work as b and a. I prefer that over wrapping a and b in helpers that only some callers use, because it leaves one vocabulary across the codebase.

The values and keys stay exactly as they are. Only the method name changes, so the request payloads should not change. Other callers of a and b in the project probably need the same rename, and I still need to search for them. A test should check that a String put and an int put both end up under the right key with the right value, and that "user_token" is still present in the common params.